When an export fails, the user is never told. If a sequence cannot be fetched or parsed during preprocessing, it drops out with no message. If a FASTA file cannot be written, the caller learns nothing either. The export summary then has to guess by checking whether the file exists, and a stale or partial file can be listed as created. Failures should appear as error dialogs, and only files that were actually written should be reported.

Right now the sequence loop in PreprocessUtil catches IllegalIDException and BioException in empty blocks. A bad sequence lands in neither set and nothing is shown. writeFastaLines is void. It shows the "File has been created" info only on success and swallows FileNotFoundException and IOException silently. If SeqIOTools.writeFasta throws, out.close() is skipped and the stream leaks. Because the method returns nothing, the export code probably falls back to file.exists(). That is wrong when a file already existed or was left half-written. I'll show each caught exception through DialogGUI.showError, titled with the exception type. I'll make writeFastaLines return true only after the write, close and info dialog, and false from the catch paths. The close moves into a finally so it runs even when the write fails.

ChartUtil.saveChartAsPDF has the same void-and-silent pattern, so it gets the same boolean return and error dialogs. The export code in ExportGUI should then add a file name only when isToWrite(file) holds and the writer returns true. A test should block a chart path by putting a directory where the file would go. It should then assert that an error dialog appears and that the blocked file is missing from the "Files have been created" list, while the other chart is still named.